The ranking code keeps the server-assigned user id in a board field called `selectedIndex`. It keeps the score being submitted in `player.rank`, and a comment has to explain that it "holds the score passed to show". Anyone reading the CID/RRS/RRSU handling, the UID extra passed back to the caller, or the row highlighting in the list adapter has to work out what these fields really mean. The fields and their uses should carry names that match what they hold. Protocol messages, intent extras and visible behaviour must not change.

In this view the server's user id moves through `activity.board.selectedIndex`. When a CID reply arrives, the code stores `pm.getInt("UID")` there and then calls `submitRanking`. The CID request sends `UID` only when the field is at least 0, copying it into a local `g` first. The RRS path checks for a negative value and shows "Not found User ID", or else sends it as the `UID` int. The score is stored in `activity.player.rank` when the view is shown, and RRS sends it as `SCORE`. The comment beside that line exists because the name is misleading. Nothing here is an index or a rank. The field names just do not match what they hold.

So I'm renaming the field on `RankBoard` to `userId` and keeping the -1 default in the constructor. In this file I'm putting the score in `player.score`. I'm dropping the now-needless comment and the temporary `g`, since the condition can read `userId` directly. I could add small getter or setter helpers, or keep the old names with better comments. But the field is package-level and read in only a handful of places, so a plain rename is clearer and leaves nothing stale behind. Every other reader and writer has to move with it. That covers `GRankList` (the CID handler, the guarded `UID` in its request, the "User ID null" check and RRSU), `RankActivity` (the value from its intent and the `UID` result extra), and `RankAdapter`'s comparison against the key suffix. I still need to check that the player class has a `score` field. If `rank` is read anywhere else as a score, that reader has to change too, or it will go stale.

While I'm here I'll make some nearby cleanups. In the text watcher, `temp` is already a String, so `temp.toString()` goes away. In the other files I'll rename unclear locals such as `size` to `score` and `adapter2` to `teamAdapter`, drop a duplicate `getLayoutParams` assignment, and remove redundant casts in the adapter. None of these should change behaviour.

Edge cases: a user id of 0 is valid because every guard is `>= 0` or `> -1`, and those comparisons must stay exactly as they are. The -1 sentinel still means "not yet assigned". A test should check a few things. A fresh board reports -1. A CID reply sets the id and sends RRS with the same `UID` and the shown `SCORE`. The result intent returns that same `UID`. The adapter highlights the row whose key ends in the user's id.